On my special management list, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's entries are skipped. A retry after a failure should ask for the same page again.

In `onLoadMore`, `isRefreshAction` is set to false and `pageNo` is incremented before `getMySpecialManagementList` is called with it. The comment there says a failed load does not roll the counter back. In the handler that receives a `code`, the refresh path calls `finishRefresh` and the load-more path calls `finishLoadMore`. Neither touches `pageNo`, so every failed load-more permanently skips a page. The simplest fix is to decrement `pageNo` in that load-more branch, right after `finishLoadMore`. I'll leave `onLoadMore` alone so it still increments before the request, and reword its comment to say a failure rolls the page back.

The refresh branch stays untouched; refresh probably resets the page number itself, which is worth confirming. One edge case: the decrement comes before the `code == 17` check, which treats that code like an empty result. So an empty page also rolls back, and the next load-more asks for the same page again. That seems acceptable. A test should make a load-more fail, trigger load-more again, and assert that the same page number is requested both times. It should also check that a failed refresh leaves `pageNo` unchanged.